The injector subcomponent interfaces in the di package extend an opaque type, `h.a.b`, with nested builders on `h.a.b.a`. Nobody can tell from that name what contract they implement. They should clearly declare Dagger's Android injector and its nested factory, so the DI wiring is readable and maintainable.

PuzzleFragmentSubcomponent currently extends `h.a.b<PuzzleFragment>`. Its nested `PuzzleFragmentSubcomponentBuilder` extends `h.a.b.a<PuzzleFragment>`. What `h.a.b` is remains unclear from the name, and the doc comment talks about a "builder". I want the interface to extend `dagger.android.AndroidInjector<PuzzleFragment>` and the nested type to be a `Factory` extending `AndroidInjector.Factory<PuzzleFragment>`. The type argument stays PuzzleFragment in both places. That pairing is the invariant the comment states, so I'll update the comment's wording from builder to factory.

I'm choosing the factory form over `AndroidInjector.Builder` because it matches the simpler modern Dagger Android API. It also matches the sibling subcomponents I'm changing in the same pass: MainActivity, the Area, Artist and Artwork fragments, and others. Renaming the nested type to `Factory` breaks anything that refers to `PuzzleFragmentSubcomponentBuilder` by name. The binding modules that map the fragment class to its factory probably need a look. A build of the Dagger graph should confirm that PuzzleFragment still gets injected.